The stylist selection list misbehaves in two ways. When loading a page fails, either because the server returns an error response or because of a network error, the next pull-up skips a page, so those stylists never appear. While scrolling, recycled rows can show the wrong stylist's logo, and the description can keep a reduced line limit left over from another row. Paging should retry the failed page, and every row should show its own logo and description correctly.

The paging code advances mPage before each request. On the non-success response branch it only shows a toast and calls lvStylist.onRefreshComplete(). The error callback does the same after closeProgress() and App.toastNetworkError(). Because the page counter stays advanced in both cases, the next pull-up asks for the page after the one that failed. I'm stepping it back with mPage.prevPage() in both failure paths so the same page is requested again. I need to check how prevPage behaves at the first page and confirm that a pull-down refresh resets mPage anyway, so a step back there does no harm. A test should fail page N, then pull up and assert that page N is requested again.

In the adapter, convertView is reused. setMaxLines is only adjusted inside the branch that reduces it, so a recycled row keeps the smaller limit. I'll reset it to 10 in the other branch. The logo is loaded through ImageLoader.loadImage with a listener that writes into the captured ivLogo. A slow load finishing after the view has been rebound then overwrites the newer image. I'm tagging the view with its entry under R.id.ivLogo and ignoring callbacks whose tag no longer matches. I chose a tag check over cancelling loads because it is small and local. A test should scroll quickly and check that each row's image matches its entry.